The test comments in the startup tests, and in the other app test classes, open with "Job N:" labels such as "Job 1", "Job 2", "Job 20" and "Job 21". These numbers point to a job list that a reader of the code cannot look up, so they add noise and no meaning. Each comment should simply describe what its test checks. The tests themselves should stay exactly as they are. This keeps the suite readable on its own for anyone maintaining it later.

Each other test in StartupTest has a one-line comment, and the comment on updatePrompt runs to two lines. The comment first names a job number and then says what the test covers: the company details and the 3 s route to Login or Main, an error Status showing its "Error Description", the offline RETRY opening the offline screen, the update dialog and "update later", offline-screen Retry, and the connectivity receiver. The descriptive part is good. The "Job N:" prefix is not. It refers to something outside the code that a reader cannot resolve, and the numbers do not even line up with the file, since one file jumps from Job 2 to Job 20.

I will drop only the prefix and capitalise the first word of what is left. I could instead replace the number with a reference the reader can follow. The descriptions already say what each test checks, though, so a reference would add nothing. I also will not reword the descriptions, because they still match what the tests assert. On updatePrompt the comment continues on a second line, and only its first line carries the prefix, so the second line stays unchanged.

The same cleanup goes across the sibling test classes: LoginTest, WalletTest, PlansTest, RemitterTest and BeneficiaryTest. The class-level Javadoc in PlansTest and BeneficiaryTest lists job numbers too. Those need rewording so they name the classes the tests cover, such as BrowsePlansActivity, RaiseDisputeSummaryAdapter, DialogUtils and ListAdapter, without the numbers. After that I should search the test sources for any "Job" left over. Only comments change, so there is nothing new to test. The existing tests should compile and behave exactly as before.